The method `getFileSourceByMethod` on `WsService` and the DAO is misleadingly named. It returns the configured fields for a webservice method, not a "file source". The service's `insert` also wraps the DAO call in a try/catch that only rethrows. Clean these up so callers read the code correctly, with no change in behaviour.

`WsServiceImpl.getFileSourceByMethod` simply delegates to the DAO. There the HQL selects `fieldName` and `fieldDataType` from `GeneralWsFields`, joined to `GeneralWebserviceConfig` on `fieldWsNO` = `no` and filtered by method name. The name "file source" has nothing to do with what it returns, so I rename it to `getFieldsByMethod` through the whole chain: the `GenericDao` interface and its Chinese comment, `GenericHibernateDaoImpl`, `WsService`, this implementation, and the call in `WsAction`. Other implementers or callers may exist, so I still need to search the project for any remaining uses of the old name.

In `insert`, the try/catch catches `Exception` and rethrows it unchanged, so it adds nothing. Calling `wsConfigDao.create` directly keeps the same propagation, and callers still never mistake a failed insert for success. I keep this as a rename-and-tidy pass rather than changing any semantics. A test should check that `getFieldsByMethod` returns the same fields the old method did for a known method name, and that an exception thrown by `create` still reaches the caller of `insert`.